The screen content dispatcher has a media type picker slot (kind 5) that nothing draws yet. Users need a row of choices, one per media generation type, with the current one marked. Tapping a choice should pass that type back so the screen can switch modes.

QuirkUtils already holds a composable helper that draws a player slider through a composer. There is nothing for the media type picker that app.compose3.ScreenContentLambda kind 5 expects. Sibling renderers like the labeled section, text field and survey each take their arguments plus a nullable Modifier, a Composer and a changed int, and wrap their body in app.ui.compose.inComposer. I'll follow the same shape so the dispatcher can call it in the same way. The selection grid elsewhere already uses FilterChip for a row of toggles. A Row of FilterChips, one per MediaGenType.entries value, fits here too: it is selected when it equals the current type and labelled with the entry's name.

A null modifier falls back to Modifier. The tap passes the entry itself to onChange, not its name or index. The changed flags go unused. A test should check that one chip appears per enum entry, that only the current type is selected, and that tapping a chip calls onChange with that entry.